The Alexa settings presenter drives its bind-state LiveData with bare integers: 0 means "waiting for query / start sign-in", 1 means "offer binding (unbound)", and 2 means "offer unbinding (bound)". The meaning of those numbers lives only in comments, and the same numbers are posted from the bind, unbind and skill-state query callbacks. That makes the flow hard to read and easy to break if the values ever shift. The same cleanup is happening across other presenters in the app. The wanted result is that every bind-state comparison and post in this presenter refers to the state values by name. Behaviour must not change.

Right now the observer on vm.liveDataBindState branches on data == 0, 1 and 2. Zero calls querySkillState and AlexaCancel. One shows the bind offer, or the unlinked image and text when flag is set after a successful unbind. Two shows the linked drawable and the disable button. The values come in from several places: the bind success callback posts 2, the unbind success posts 1 and sets flag, and the skill-state query posts 2 for code 200 and 1 for code 201. Nothing ties these literals together except a comment block.

The view model for this screen is the natural owner of these values. I will give VmAppSettingAlexa named int constants, STATE_WAIT_QUERY, STATE_UNBIND and STATE_BINDED, and refer to them in both the comparisons and the postValue calls. I keep them as plain ints and not an enum. The LiveData is typed on Integer today, and the other presenters in this sweep follow the same pattern, for example DataRepoDevices.STATE_REFRESHING, VmDeviceUse.STEP_EXIT and the DataRepoBindNetState EVENT_ constants. An enum would force a type change on the LiveData and on every observer for no real gain. I also leave the existing explanatory comments alone, since they still describe the numeric meaning.

The main risk is a mismatch. The constants must equal exactly 0, 1 and 2 in that mapping, or the observer silently falls into the "other values are ignored" path. STATE_UNBIND reads a little oddly because it is the state that offers binding, but it matches how the unbind callback uses it: after unbinding, the screen goes to that state. The rest of the branch structure stays as it is, including the order of the AlexaCancel call and the placement of flag = true after the post. Anything else in the project that posts to liveDataBindState still needs a look, so that it uses the same constants.

There is little logic to test. A check that the constants hold 0, 1 and 2 guards the mapping. The presenter behaviour can also be pinned down: a 200 from the state query ends in the bound UI, a 201 ends in the bind offer, and posting the wait-query value triggers querySkillState.